The database layer has two overlapping connection exception types. ConnectionException2 is the odd, numbered one. It sits next to DbConnectionException, and some methods declare both. The same split exists between DbException2 and DatabaseException. The numbered connection type should be retired across the codebase, starting with the pooled connection wrapper, so callers catch one connection failure type instead of two.

Right now PosPremiumConnection imports ConnectionException2 and uses it in three places. It catches it around resourcePool.getConnection() and only prints the stack trace. It declares it on openConnection alongside SQLException and DetailedException. In the caller it catches it and rewraps the message into a DetailedException. Elsewhere, methods such as mergeArticles and insertDocumentRecord already declare DbConnectionException next to ConnectionException2. So the two names name the same kind of failure. I can't justify keeping both; I'll point every use at DbConnectionException rather than inventing a new type or making one extend the other.

This file has no logic change. The catch blocks keep their behaviour: print and continue, or rewrap into DetailedException. One thing to check is that no try block in this file catches DbConnectionException twice, because that would not compile. The same rename has to sweep DbOps, PcmDbConnection, the synchronizer and the test controller. DbOps and the synchronizer will then have throws clauses that list the type twice. That is harmless but worth tidying later. A compile of the whole project is the real test. A pool-exhaustion test should also confirm acquire still returns null and logs.